ViewModels across several features still expose their observable state through a project-specific wrapper, MutableLiveData2, instead of the standard androidx MutableLiveData. This leaves the codebase with two parallel LiveData types. We want every ViewModel's state holders to be plain androidx MutableLiveData so the code is consistent and the wrapper can eventually be dropped.

In this order-list page ViewModel, itemState, shippingState, orderState, cancelState and pairState are all MutableLiveData2 instances imported from x. Nothing in the lines I'm touching relies on anything MutableLiveData2 might add, so I'm switching each declaration to androidx.lifecycle.MutableLiveData with the same type argument and keeping visibility internal. I'm not adding a typealias, because that would hide the wrapper rather than remove it. The same swap goes into the other ViewModels: chat order lists, room list, reserved messages, comment, delivery add, pay alias change, and chat settings. Where a type is nullable, such as ApiResponse?, I keep it exactly as it is.

The risk is in how observers and setters use these fields. If MutableLiveData2 changed how values are published or observed, callers might compile against it and now break, or behave differently. I still need to check the fragments that observe these fields and any helper methods they call. A test should post a value to each state and confirm observers receive it, including the null case for the nullable ones.